The login filter hides failures. An exception during login setup is only printed, and the request carries on without a user in the session. Any path that merely contains an ignored URL fragment skips the login check. An IP formatting error can also stop the login from being logged. Login failures should surface, ignored URLs should match only by suffix, and logging should tolerate bad addresses.

The catch around the login setup only calls printStackTrace, so the request continues in a half-initialised state. I'll wrap the exception in a ServletException and rethrow it. After the session-check branch, I'll verify that the session's "SysUserServiceDO" attribute is the same object as virtualUserDTO. If it isn't, I'll throw a BusinessException with "login user not found". I'm comparing by identity on purpose, since that attribute should hold exactly that instance.

In the ignore-URL loop, servletPath.contains(checkPath) matches too loosely, so I'll switch it to endsWith. This probably changes which ignore entries still match, so constantInoreUrls needs a look to confirm each entry is a suffix. Around UserLogHelper.logLogin, a BusinessException from formatIp should leave the raw address in place rather than abort the logging. Tests should cover a missing session user, a path with an ignored fragment in the middle, and a malformed address that still gets logged.